LocationSearchViewModel calls StringUtils.nonNull when it needs a string that is never null. It uses it for the clicked location identifier, the search hint and the source. Across the codebase, callers use several different names for this one null-to-empty helper. Point this file at the shared helper's actual name so it compiles against it and behaves consistently.

In LocationSearchViewModel there are three places that pass a possibly-null string through StringUtils.nonNull. The first is the identifier handed to onLocationClicked when the final list has exactly one LocationItemData. The second is the repository's search hint in getSearchHint. The third is the config source in getSource. The shared StringUtils in com.zomato.commons.helpers exposes getNonNullString, which returns the string itself or "" for null. It does not expose nonNull. Other callers have the same drift: nonNullString, toNonNullString, format and sanitize are all being moved to getNonNullString.

The fix is a plain rename at each call site. I don't want to add a nonNull alias to StringUtils. An alias would keep the duplicate names alive, and consolidating on one name is the whole point of this cleanup. Behaviour should stay the same provided nonNull also mapped null to "", which probably holds. A test should check that getSearchHint and getSource return "" when the repository gives null, and return the value unchanged otherwise.